Several string literals are repeated across the app and have to stay in step by hand. Examples are the "eguide-slug" intent extra key, analytics category and action names, the cache-control header name, and the meta.json and content.json file names the eGuide downloader writes. If one copy drifts, lookups silently fail. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the downloader, downloadEGuide writes the meta file as "meta.json" and the content file as "content.json", both inside eGuideDir. Other code that reads these files back probably uses its own copies of those names, and nothing ties them together. The request helper also sets the "cache-Control" header from a bare literal. Elsewhere, activities build and read the "eguide-slug" extra from literals. One comment in PushMessageListActivity even warns that the key must match createIntent, which shows how fragile this is.

I will pull the two file names into constants, EGUIDE_META_FILENAME and EGUIDE_CONTENT_FILENAME. Every reader of those files should then use the same constants, and I still need to check where the files are opened. For the header I will reuse a shared name on VolleySingleton, not define a local one, so that every request uses a single definition. The string values must stay exactly as they are, "meta.json", "content.json" and "cache-Control". Changing them would orphan eGuides that were downloaded before. A test should download into a temp directory, check that both files exist under the expected names, and check that the loader can read them back.